Reading the single-host override is copied in three places. ITXLibraryConfiguration.host, endpointUrl and the observability provider each read the "itx.host" system property and drop blank values, and the provider even hard-codes the name. The override's behaviour should be defined once so these readers cannot drift apart.

Right now ITXLibraryConfiguration.host reads System.getProperty(HOST_SETTING), ignores a blank value, and then falls back to the HOSTS lookup for area and environment. Otherwise it throws. endpointUrl does the same read with its own copy of the blank check before falling back to its when branches. ITXO11YServiceProvider also does it, but with the literal "itx.host", so only a comment ties it to the constant. If one copy changes, for example to trim or to reject blank differently, the others would quietly disagree. I'll add a settingHost getter on the companion next to HOST_SETTING, returning the property or null when it is unset or blank.

It has to be a getter, not a stored val. Tests and local setups probably set the property at runtime, and a value cached at class load would miss that.

All three callers switch to the getter. The provider needs a new import of ITXLibraryConfiguration, and its comment should lose the literal name.

Tests should pin down that settingHost is null when the property is unset, null when it is blank, and returned as-is otherwise. They should also check that host, endpointUrl and the provider's event Uri all pick up a property set after class load.